The hall search test can pass or fail depending on timing. When the search screen opens, it loads a first list of goods before any word is typed. If that list holds the same prices, the test's checks for the "杯" search can be satisfied early, or the row count can be read at the wrong moment. The test should wait until the list shows exactly the two cups it expects.

Today the test opens TygSearchActivity, clicks search with an empty box, types "杯", and searches. It then waits until "¥19.00" appears anywhere in the decor view, checks that "¥39.00" is there, and asserts that the RecyclerView adapter has 2 items. The trouble is that the screen does its own first load when it opens. If that load lands after the typed search, or shows goods at those prices, the price lookup and the adapter count can describe the wrong list. Matching on prices cannot tell which load produced the rows.

I will wait for the first load to fill the list before touching the search button. After the "杯" search I will wait for the visible titles under tv_tyg_title to equal the exact ordered list "北欧陶瓷杯", "玻璃水杯", then assert that same equality. Comparing titles in order checks both which goods appear and how many. I will reuse Act2ScreensTest.rows rather than write a new helper. The empty-search toast and the "沙发" no-more case stay as they are.